ChargeUtils reads the IMSI and IMEI straight from the phone's telephony service, with its own fallback. Other parts of the SDK probably obtain these identifiers separately, so the values and fallbacks can disagree. ChargeUtils should use the SDK's shared way of obtaining device identifiers instead.

Right now the ChargeUtils setup code fetches a TelephonyManager from the context. It sets imsi from getSubscriberId(), falling back to "000000" when that is null or empty. It sets imei from getDeviceId() with no fallback, so imei can be null. Having this logic inline means ChargeUtils can drift from whatever the rest of the SDK reports for the same device. It also leaves one more place that touches telephony APIs directly, which makes permissions and failures harder to manage in one spot.

I'll assign both fields from Config.getImsi(context) and Config.getImei(context). That keeps a single source of truth, and I won't copy the fallback into ChargeUtils. The TelephonyManager import then goes away. I still need to check that Config's helpers keep the "000000" default for a missing IMSI, since callers may rely on it, and see how they treat a null IMEI. A test should check that ChargeUtils ends up with the same imsi and imei values that Config returns for the same context.